The billboard customizer is out of step with the rest of the designer after the shared customizer and dashboard base types were reworked. It still relies on the old grid-placement helper name and on the old static property setter from DesignerProperties. Other dashboards already use the unified names. The old names leave this panel inconsistent and probably stop it compiling against the updated base types. The goal is for the billboard customizer to lay out its fields and save the chosen image name and path exactly as before, using the same shared API as its sibling dashboards.

BillboardCust extends GridBagPanel. Its layoutComponents places everything through addGridComponent: the "image source" label, the path label, the image path field, the choose and preview buttons, and the note label. Each call passes column, row, grid width and height, a fill value, insets, an anchor, and x/y weights. In actionPerformed, after the file chooser returns an image that DesignerUtil.isImage accepts, it writes "imageName" and "imagePath" onto the billboard through DesignerProperties.setProperty, passing null as the old value. Then it calls updateDisplay and walks up the parents so the enclosing billboard list can refresh.

The shared layer has been consolidated. The grid helper is now addComponent everywhere: other dashboards are moving from addConstrained to addComponent and from layout/layoutPanel fields to contentPanel.addComponent, with the same argument order. The static property setter belongs to DashboardPanel, which also now holds the shared font that other panels used to get from ZeroGBeanCustomizer.customizerFont. This panel still uses the old names, so it has to follow.

The fix is a mechanical rename, not a redesign. Every addGridComponent call becomes this.addComponent with identical arguments. I add no wrapper and no alias for the old name, because the point is a single spelling of the API. Both setProperty calls move to DashboardPanel.setProperty with the same bean, property names, null old value and new value. The DesignerProperties import is dropped and DashboardPanel is imported. Keeping a thin forwarding method in DesignerProperties is possible, but that would keep two entry points alive, which is what this cleanup removes. I probably need to check that DesignerProperties has no other callers before deciding its fate, but that is separate from this file.

Edge cases to keep intact:
- The argument order must be exactly the same. A swapped weight or anchor would quietly change the layout, so I copy each call verbatim.
- The noteLabel row keeps both weights at 1.0 and anchor 18, so it still takes up the extra space.
- An empty or null image name still skips the property writes.
- A path that DesignerUtil.isImage rejects must still write nothing.
- The parent-refresh loop stays untouched.

I should confirm that DashboardPanel.setProperty fires the same property change notifications as the old setter. The billboard list depends on that to refresh.

For tests, two checks matter:
- After layout, the GridBagConstraints for each component should match the previous values: gridx, gridy, width, height, fill, insets, anchor and weights.
- Choosing a valid image file should set both imageName and imagePath on the billboard. A non-image selection should leave both properties unchanged.